Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In the main menu activity this happens three times, all for "PREFENCIAS_MENU". The same pattern shows up in the exam list, the ring/alarm screen and the user prefs helper. A reader has to know that 0 means private access, and lint tools flag the magic number. The goal is for every call to state the intended mode by name. Behaviour and file contents must stay exactly the same.

In this activity, getSharedPreferences("PREFENCIAS_MENU", 0) is called in three places. One commits an editor with no changes after the locales list arrives. One blanks the stored hash for the current user or device id when the list is empty. The last reads that hash back before the menu request with code 3413. All three open the same file with mode 0. That value is the same as Context.MODE_PRIVATE, but the literal hides that fact and invites someone to guess at other values later.

I will replace each literal with Context.MODE_PRIVATE. That means adding the android.content.Context import, since the file currently imports only Intent, IntentFilter and SharedPreferences from that package. Because the constant's value is identical, the file name, keys, commit calls and the user-id-or-device-id key choice all stay unchanged. Nothing stored on existing installs needs migrating. I considered pulling "PREFENCIAS_MENU" into a shared constant or helper, and it is tempting since the string repeats. I am keeping this change narrow, though, so it stays a pure readability fix that touches only the mode argument.

The same replacement goes into ExamListFragment, RingActivity and UserPrefs_, with a Context import added to ExamListFragment and RingActivity. UserPrefs_ already imports Context for its constructor. Other call sites using 0 probably exist elsewhere, and I should search for them. No test can observe a change in behaviour here. Existing tests that read and write these preferences should still pass, and a build or lint check confirms the literal is gone.